The request model classes, SingleClickRequest among them, mark their JSON field names with an annotation imported as `com.a.a.a.c`, written `@c(a = "...")`. It is unclear what that is. The models should use Gson's standard `SerializedName` annotation so the wire names are declared readably and reliably.

SingleClickRequest extends BaseEventRequest and declares pointX, pointY, screenShotUniqueId, viewClassName and viewTitle. Each field carries `@c(a = "...")` from `com.a.a.a.c`, with the JSON name passed through the `a` attribute. It is unclear which library that annotation comes from. That makes it hard to be sure the serializer honors it, and it depends on whatever class sits at that path. Gson's `com.google.gson.annotations.SerializedName` states the name through its value, so I'll use it for every field. Each name stays the same as now, so the JSON the server receives should not change. That only holds if the serializer actually reads `SerializedName`, which probably means checking that Gson is the serializer in use.

This has to happen across the whole request package at once, not file by file. The same pattern appears in BaseEventRequest, BaseApiRequest, SwipeRequest, UploadSessionRequest and the others. If only some classes switch, nested objects serialize inconsistently, because a parent like UploadSessionRequest embeds lists of these models. I'd also check that no other files still import `com.a.a.a.c` before dropping it.

A test should serialize a populated SingleClickRequest and assert the exact keys, including the fields inherited from BaseEventRequest. A similar test for SingleCrashRequest should confirm that externalCrashId comes out as "externalId".